Several button actions in MainMenuActivity fail as soon as they touch their database. Each runs a one-line SELECT or DELETE that filters on `name = ?` but hands over two values for that single placeholder. The database layer rejects the mismatch and throws, so the action never completes and the error escapes the handler. The same mismatch appears in other activities in the app. Every such statement should receive exactly the values its placeholders expect, so these actions run quietly, including when no row matches.

Each affected handler in MainMenuActivity follows the same shape. It builds a helper (DbHelperOne, DbHelperThree, DbHelperFour, DbHelperFive, DbHelperSeven, DbHelperNine, DbHelperTen, DbHelperTwelve), opens `writableDatabase`, and calls `execSQL` inside a try. The finally block closes both the database and the helper. The SQL always has one `?`, in `WHERE name = ?`, but the argument array always holds two strings. The first string looks like the intended name and the second has no placeholder to fill.

Android's statement binding checks the argument count against the number of parameters the compiled statement declares. Supplying two values where one is needed raises an IllegalArgumentException before the statement runs. So none of these SELECTs or DELETEs ever execute. The finally block still closes the handles, as the existing comment promises, but the exception then leaves the click handler. Whether anything above catches it needs a look. If nothing does, the app probably crashes on those clicks.

I can make the counts agree in two ways. One is to add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. That would widen every DELETE to a second row that nothing suggests was ever meant to be targeted, and it changes what the statements do. The other is to drop the stray trailing value and keep the first one, which is the value the single `name = ?` condition was written for. I'll do the second. It keeps the SQL text, the table, the helper and the try/finally structure exactly as they are, and it only stops passing a value no parameter can take. I'm also not moving these calls to `rawQuery`, `delete` or `ContentValues` here. That would be a larger rewrite than the fix needs.

On edge cases: if the name matches nothing, a DELETE just changes no rows and raises no error, and a SELECT run through `execSQL` doesn't surface a result set either way. If a table doesn't exist, the call would still throw, but that failure is separate from the argument mismatch, and the finally block still releases the handles. The close order stays database first, then helper, in every block.

The same two-arguments-for-one-placeholder pattern also appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainActivity2, FolkhoxjguovjaebtowfActivity, AmzbbaziognzwigqhecjgeepqpActivity and the other MainMenuActivity. I'll correct each of those the same way, keeping the first value. In ButtonHubActivity the first value comes from the local `logName`, so the array there becomes just `arrayOf(logName)`. Other files may carry the pattern too, so I'll search the project for `execSQL` calls with bind arrays and compare each array's length to its `?` count rather than relying on the ones I already know about.

For tests, an instrumented test per affected handler should trigger the action against a freshly created database. It should assert that no IllegalArgumentException is thrown, and for the DELETEs, that a seeded row with the first name is removed while a row with the old second value is left alone. That pins down that only the intended name is bound. A cheap static check could also walk the sources and fail when an `execSQL` argument array's size differs from the number of placeholders in its SQL string, so the mismatch can't quietly come back.